The favourites tab tests cover adding a product to an existing list from the favourite products page. They do not cover a customer who has no lists yet. That customer taps "add to list" on a product card and is offered a new list instead of a picker. Nothing checks that creating the list from there saves it with the typed name and puts the tapped product in it. I want a test for that path, so that a regression that drops the product or loses the new list is caught.

The test class already opens the favourites pages for a customer with `openFavorites` and seeds lists with `putLists()`. The existing test for adding to a list finds the product's card in `FavoritesFragment`'s adapter list by id. It gets the view holder from the `rvFavorites` RecyclerView, clicks the view with the `select_favorite_list_add_product_in_list` text, and idles. It then expects a `SelectFavoriteListFragment` sheet and picks "Подарки". That test only covers a customer who already owns lists. When the customer has none, the flow probably shows an `EmptyFavoriteListFragment` with a create button, `tvCreateList`. That button leads to `ChangeFavoriteListFragment`, which is meant to hand the new list back to the add-to-list flow. That last handoff is the part I want checked.

The new scenario needs the same card-tapping steps. Copying five lines of view lookup would be noise, so I'll pull them into a private helper, `tapAddToList(pages, productId)`, with a short doc comment. The existing test will call it with "p2". Its behaviour stays the same, because the helper does exactly what the inline code did, including `idle(20)` at the end.

For the new test I seed with `putLists()` and open favourites as "u3". I'm assuming the seed data gives u3 no lists and a favourite "p1". That needs a look at `putLists()`. If u3 owns a list, the test will fail at the `single()` lookups, and if u3 lacks p1 as a favourite, it will fail at the card lookup in `tapAddToList`. Then I tap add-to-list on p1. Next I find the single `EmptyFavoriteListFragment` in the activity and click `tvCreateList`, then idle. Then I take the single `ChangeFavoriteListFragment`. I set "Новый" into the `editText` of the `InputFieldView` with id `cvListName`, and idle briefly so any text watcher enabling the action settles. Then I click `tvAction` and idle again.

I'll assert on the backend store, not the UI. That is the durable outcome and it avoids depending on where navigation ends up. In the "favorite-lists" table exactly one entry must have owner "u3". Its name must be "Новый" and its products array must equal exactly ["p1"]. `single` also pins that no duplicate list was created. The exact products list pins that the product is attached once and nothing else slips in. The table name is used as a string literal here. I should check it matches the key the other tests use, in case an endpoint constant exists.

New imports are needed: `InputFieldView`, `ChangeFavoriteListFragment` and `EmptyFavoriteListFragment`. `View` is also needed, and it is probably already imported. Besides this test, the helper, the existing test's call to it and the imports, nothing else in the file has to change.